The button composables, including the one with an optional leading icon and a compact mode, and screens such as the About screen build their rows and columns through helpers with meaningless names like h0.m_2.a, b_2.h, b_2.i, c_2.e, Z_2.a and G0.i_2.e. Nobody can tell from a call whether it is padding, sizing, alignment or a node setter, so the compact-mode padding swap and the group-balancing rules are hard to review and easy to break. I want these references to read by what they do, with identical layout and behaviour.

Right now IconOutlinedButton emits a row node by hand. It takes an empty modifier from h0.m_2.a and pads it with b_2.h: 12 horizontally, or 0 when compact. It builds a row measure policy through B.Z_2.a from B.k_2.a and the alignment h0.c_2.u, materializes the modifier with h0.a_2.c, and creates or reuses the node from G0.i_2.b. It then writes the measure policy, the composition locals and the modifier through U.b_2.u with G0.i_2.e, d and c, and the key hash through s.D_2.m with G0.i_2.f. The optional icon is sized with c_2.e to 24, and the label gets four-sided padding from b_2.i that moves the 12 from start/end to top/bottom in compact mode. The logic is sound. The problem is that every one of these names is opaque, and the same pattern repeats in OutlinedTextButton, PlainTextButton and AboutScreen.

The fix is to point every call site at holders whose names state their role: Modifiers.Empty, PaddingModifiers.padding, SizeModifiers.size and fillMaxSize, Alignments.CenterVertically and Start, Arrangements.Start and Top, RowMeasurePolicies.rowMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy, ModifierMaterializers.materializeModifier, ComposeUiNodes.Constructor with its Set* setters, and ComposeRuntime.set. I could add local aliases or comments in each file instead, but that spreads the meaning across files and leaves the old names as the real API. Renaming at the source means every caller reads the same way. I also change no arguments, so the 48 and 0 passed to the measure policies, the 2 mask and the replace-group keys stay exactly as they are.

One edge case needs care. b_2.h and b_2.i both become PaddingModifiers.padding, so overload resolution now carries the distinction. The horizontal/vertical form takes two floats and an int mask (…, 0f, 2). The four-sided form takes four floats. The compact-mode textPadding call must still land on the four-sided overload and the rowPadding call on the mask one. Because the literal types differ this should resolve correctly, but I want to confirm it rather than assume. Likewise size and fillMaxSize must come from the same SizeModifiers holder without clashing.

Some references I leave alone for now: s.D_2.m for the key-hash write, Q1_2.b for the label, N.J_2.a, and whatever backs the box policy in AboutScreen still need a look before they get names. The other button files and AboutScreen have to move in the same step, along with any further callers of the old holders. Otherwise the build breaks wherever an old name survives. The comments about startReplaceGroup and end(false) pairing stay, because that balancing is untouched.

A test should pin down that nothing visible moves. Compact and non-compact IconOutlinedButton should keep their measured label offsets, with the 12 on top/bottom versus start/end. The icon should stay 24 square, present or absent. The row should stay vertically centred. Beyond compiling, a layout or screenshot comparison of the three buttons and the About screen is the most direct guard against a mis-resolved padding overload.